In the bookmark screen, each tab switch adds another observer on top of the earlier ones, and all of them stay alive for the whole view lifetime. Each observer keeps reacting to its own tab's data, updating the empty-state and clear views and picking an adapter branch from its captured type, so stale tabs can overwrite what the current tab shows. Only the selected tab's data should drive the screen.

Today `getData(type)` calls `bookMarkVM.getData(type)` and observes the result with `viewLifecycleOwner` every time. Nothing removes the earlier observers, so they pile up until the view is destroyed. Each observer closes over its own `type` parameter, and the adapter branch is chosen from that parameter rather than the field. A late emission from a tab the user has left can still toggle `tvEmpty` and `tvClear` and refill the wrong adapter. The leading comment says each call attaches another observer, and I'll reword it to say each call replaces the previous tab's observer.

The fix that stays inside this file is to keep the current LiveData in a nullable field typed `LiveData<*>`, so I don't need its element type. At the start of `getData` I call `removeObservers(viewLifecycleOwner)` on the old one, then store and observe the new one. Reusing one LiveData and switching its source in the ViewModel is probably cleaner, but that touches the ViewModel and I'd still need to check whether `bookMarkVM.getData` returns a new instance per call. Repeating the same type should be harmless, since it just replaces the observer. A test should switch tabs several times, emit on the old tab's data, and confirm the empty and clear views and the adapters react only to the active tab.